The lantern model's field names say the wrong thing. The Bluetooth address is stored in a field called `imageName`. The row id is called `lastUpdateMillis`. The "in control" flag is `isPaired`, and its store setter is `setConnected`. Anyone reading the service, the store or the tests is misled about what each value holds. The fields should be renamed to match their real meaning, with no change in behaviour.

Today `BleService` matches scan results against `listed.imageName`, keys the `gatts` map by it, and reloads stored settings through `deviceStore.getDevice(device.imageName)`. A comment even has to explain that the store keys every lookup on `imageName`, because the name gives no hint that it is an address. In the same way, `lastUpdateMillis` is set from `System.currentTimeMillis()` only to serve as the row id. `isPaired` is what `isTarget` checks alongside `isConnected` and selection, and it backs the in-control switch. I am renaming these to `bluetoothDeviceAddress`, `id` and `isInControl`, and the DAO's `setConnected` to `setInControl`. Keeping the old names and adding comments would leave every call site just as confusing. The id is still seeded from the current time, so only its name changes.

The model and DAO change together with every user of these fields. That covers BleService, the DAO methods, and tests such as this menu test, which reads `sleepTimer`, `dimming` and the alarm time back from the store by address. Any SQL that names these columns, and any migration for renamed columns, still need a look so that saved lanterns survive a reopen. The existing tests should pin this down: lookups by address, the in-control switch persisting, and the reload after reopen.